The members injector for CreateGeneralAlarmActivity uses misleading names. Its ReminderPresenter dependency is called "settings" everywhere, and the static setter for the AlarmApiService is named injectRepository. Someone reading or calling these setters has to check the types to learn what each one injects. The names should describe the actual dependency, and they should match the sibling injectors so the whole set reads the same way.

Right now GeneralAlarmInjector holds a Provider<ReminderPresenter> named settingsProvider and a Provider<AlarmApiService> named apiServiceProvider. injectMembers pulls from each one and passes the result to two public static setters, injectSettings and injectRepository, whose parameters are aSettings and aApiService. The setters write to instance.realmHelper and instance.apiService. Nothing about "settings" or "repository" matches the types involved. The names are probably leftovers from a template. The other injectors, such as MemoryInjector, MainActivityInjector and HabitAlarmInjector, share the same naming, so I am renaming all of them consistently to reminderPresenterProvider, injectReminderPresenter and injectApiService.

This is a rename only. The assignments stay exactly as they are: the presenter still goes into realmHelper and the API service into apiService. I am deliberately not renaming the activity fields. The field names differ across activities (realmProvider, dataManager, requestSender, apiClient), and changing them would ripple into the activity code for no gain here.

The setters are public static, so any outside caller of injectSettings or injectRepository, such as tests or a component, still needs to be found and updated. That work goes with the other changed files.

A test should check that injectMembers sets realmHelper to the presenter from the provider and apiService to the service from the provider. It should also check that calling each static setter directly overwrites whatever value the field held before.